When the news detail screen is opened again through a new intent while it is already showing, tapping an attachment no longer acts once. A single tap can start the same download twice, open the file twice or request storage permission twice, and this gets worse with each further intent. One tap should always lead to exactly one action: one permission request, one open or one download, however many times the screen has been re-entered. The approval process and email detail screens have the same problem and need the same outcome.

The method that builds the attachment list creates a fresh EnclosureAdapterTwo, sets it and a LinearLayoutManager on recyclerViewEnclosure, and then calls addOnItemTouchListener with a new OnItemChildClickListener. That listener checks storage permission on API 23 and above, rejects paths outside external storage through isInsideExternalStorage, and then either opens the file with FileOpenUtil or starts newDetailPresent.downLoadFile with the row's progress bar. Setting an adapter replaces the old one, but addOnItemTouchListener only adds. The RecyclerView keeps every listener it has been given.

The onNewIntent field suggests that this setup code runs again when the activity receives a new intent, probably with the field set to that intent. Each rerun therefore stacks one more listener on the same RecyclerView, and one tap reaches all of them. The canClick guard does not help. canClick only becomes false inside onProcess, after the download has reported progress, so the second listener handling the same tap still sees canClick true and starts a second download of the same item. On a fresh permission prompt, every listener also calls requestPermissions.

I want the listener registered only once, and the onNewIntent field already tells me which run I am in. So I wrap the addOnItemTouchListener call in a check that onNewIntent is null. The first run registers the listener and later runs skip it. Another option is to keep the listener in a field and remove it with removeOnItemTouchListener before adding a new one. That needs a new field and gains nothing, because the listener's body does not depend on anything captured from a particular run. Moving the registration into onCreate would also work, but it separates it from the adapter setup. The guard is the smallest change, and the listener body stays exactly as it is.

The main edge case is the adapter. The retained listener reads items through the adapter passed to onSimpleItemChildClick, not a captured reference. That adapter is probably taken from the RecyclerView at tap time, so after a rerun it should be the new EnclosureAdapterTwo holding the new intent's attachments. I still need to check this in the click listener base class, because otherwise taps would resolve against stale items. The listener also uses newDetailPresent and edUrl through the activity instance. If those fields are reassigned on a rerun, the listener picks up the current values, since it reads the fields rather than copies of them. I also need to confirm that onNewIntent is reliably null on the first creation and non-null on every later pass. If it is ever cleared between intents, the guard would let a duplicate back in.

ApprovalProcessActivity and EmailDetailActivity build their attachment lists the same way and need the same guard around their listener registration. Their listener bodies stay the same there as well. Other screens that register listeners in code that can rerun on a new intent probably deserve a look too.

A test should open the detail screen, deliver a new intent with a different news item, and then tap an attachment once. It should then assert a single download request to the server, a single open of an existing file, and a single permission request when permission is missing. It should also check that the tapped row maps to the new intent's attachment, which confirms that the retained listener reads from the current adapter.